Going back from the violations filter screen and opening it again leaves the recreated view dead: the filter controls and lists stop reacting, because their subscriptions are never set up again. Separately, a delayed keyboard-hide can crash if the fragment is gone. Both should be handled quietly.

In onDestroyView, ViolationsFilterFragment calls disposables.dispose(). The comment right there says the same container is used again if the view is recreated. A disposed CompositeDisposable immediately disposes anything added to it afterwards. So every .addTo(disposables) made on the next onCreateView/onViewCreated is killed the moment it is added, and the new view is inert. Calling clear() instead drops the current subscriptions but keeps the container usable. I'm keeping the field as is rather than recreating the composite per view, since the comment says that reuse is intended and the field may be declared val.

The keyboard-hide runs after a 200 ms delay. By then activity can be null, or getSystemService can return null. The hard `as InputMethodManager` cast then throws. A safe cast with a null-safe call just skips the hide. I should check whether binding is still valid at that point; probably the delayed call should also be dropped when the view is destroyed. A test should destroy and recreate the view and confirm that the filter streams still emit.